Compose-based data list screens cannot be used wherever the app expects a screen that supports scroll-to-top. Hosts that trigger scroll-to-top or toggle its indicator through that shared contract cannot treat these list fragments like other list screens, so scroll-to-top behaviour is inconsistent across screens.

DataListComposeFragment extends ComposeFragment and implements ShowStateListener. It holds an optional listState and gridState. It already has logic that scrolls whichever is present back to item 0 (gridState?.scrollToItem(index = 0) inside a coroutine). It does not declare ScrollTopInterface, so a host that looks for that interface skips these fragments. I will add ScrollTopInterface to the class's supertypes. Its existing scroll-to-top code then satisfies the scrolling side of the contract, probably by overriding the interface's method. I still need to check the interface's exact members and confirm that signature.

The contract also requires scrollTopVisibility(isShow: Boolean). Compose screens draw their own UI and have no shared view to show or hide a scroll-top control, so I will implement it as an empty override rather than add a flag no one reads. Subclasses can override it if they need to. A test should check that a DataListComposeFragment subclass is a ScrollTopInterface, that triggering scroll-to-top resets whichever of listState or gridState is set to index 0, and that the fragment does not crash when both are null.